In the keep editor, a new expense cannot be set up as a repeating or instalment record, and its date cannot be changed. Tapping the date field does nothing. The cycle section's type list, count picker and period picker do not respond. What I want is this: picking a day makes it the saved record's date and cycle start. Choosing instalments over a number of months should split the amount across that many rows, one per period, with any remainder on the last. People book purchases after the fact and pay in instalments, so both matter.

Right now the editor's setup wires `keAgain`, `keRemoveCycle`, `keTitle` and the rate and amount controls, but `keDate` has no click listener. `cyTypeAdapter` has no item listener, and the `cyNumber` and `cyPeriod` pickers have no range, labels or change listeners. The handlers for these controls already exist but don't line up with the activity. `KeepEditorItemClick` reads `activity.isLoading`, which the activity doesn't have. It also uses list names (`typeItems`, `periodItems`) and km-adapter fields (`type`, `value`) that differ from the activity's and adapter's own names. `KeepEditorValueListener` holds `cycleMode` as an int, but it is cycle text. The "C" category list also offers CO, CR, CIF and CIL together, whatever group is asked for.

I'll connect the existing handlers rather than write new inline lambdas, so the date, type and picker logic stays in one place each. I'll add an `isLoading` flag that is set in `reload()` and cleared once the async data is attached, so taps on the cycle lists are ignored while a record is loading. The count picker will run 1 to 60. The period picker will be labelled from `cy_type_value` and start at index 2, which should be monthly. The "C" list will return CIF/CIL for the "CIF" group and CR/CIL otherwise. I also need to fix the names in the item-click and value listeners.

The tests should pin down two things. First, 100 split three ways monthly gives 33, 33, 34, with the remainder on the last row. The cycle type becomes "CILM" and the cycle editor is visible. Saving writes three rows whose dates step a month apart from today, with CY_SEQ 1 to 3, CY_NUMBER 3, CY_START today, and CY_BID pointing at the first row's EX_ID. Second, for the date, I check that the picker fragment opens under "KeepEditorDatePicker". Then I feed a day three days back straight to `KeepEditorDateSelectionListener` instead of driving the dialog. I check that the label shows it, the cycle editor stays visible, and both EX_DATE and CY_START save as that day.